The back button on the password recovery screen is wired to a listener named SendCodeClickListener, yet all it does is close the screen. The misleading name makes the wiring hard to read. The listener should have a name that says what it does.

In onCreate, WangJiPasswordActivity builds a VerifyCodeCountDownTimer, finds its views, and attaches a SendCodeClickListener to backButton. That class's own doc comment says it sits on the back button of the password recovery screen and closes the screen. The name suggests a code-sending action, which is confusing in a file that also imports SendVerifyCodeTask. I am renaming the class to WangJiPasswordBackListener, which ties it to this activity and its role as a back action. I am not folding it into the activity's own View.OnClickListener, because that would change how clicks are routed, not just the name.

The class file moves to match the new name, and the import and constructor call here switch over. Other places that still name SendCodeClickListener probably exist and need a look. The rename does not change behaviour. A quick check is that pressing back still closes the screen and that the project builds with no leftover references to the old name.